The thumbnail adapter keeps its image resource IDs in a field called stickerIds, yet the thumbnails it lists are frames that open the photo editor. That name misleads anyone reading the code. The field and constructor parameter should be named for frames, with no change in behavior.

Right now ThumbnailAdapter stores an int array named stickerIds, which it gets through its constructor. onBindViewHolder sets each thumbnail's image from stickerIds[position], and getItemCount returns the length of stickerIds. ThumbnailClickListener sends that same position to PhotoEditActivity_bf under the key "data". Its comment says the value is an index into stickerIds. The items are frames, so the name is wrong and could be confused with a real sticker list. I'll rename the field and constructor parameter to frameIds in every place they are used. The listener's comment needs the same fix so it stays accurate.

This is only a rename. I'm leaving the intent key "data" and the position semantics alone, because the editor probably reads that key and changing it would break the handoff. Callers pass the array by position, so they shouldn't need to change. I still need to check for any code that reads the field directly by name. A test only needs to confirm that the item count and bound images still match the array passed in.